Our Robolectric screen tests check feedback toasts by comparing the expected text against whatever ShadowToast reports as the latest toast, with the same assertEquals repeated in dozens of places across many test classes. When one of these fails, the message only says the latest text differed and tells nothing about what else the screen showed. A repeated message can also pass off a stale toast from an earlier step. I want every toast check to go through one shared, consistent assertion so that failures are easier to read and the rule can be tightened in one place.

Today each test checks a toast by writing assertEquals with the expected text and ShadowToast.getTextOfLatestToast(). In this class that pattern covers validation messages such as "请上传生活照", "称呼不能为空", "请输入手机号码", "请至少上传3张图片" and "请选择图片". It also covers result messages such as "修改成功" and "删除成功". The other screen tests repeat it too: email, coupon, live room, phone consult, find expert, security service, orders, paid live, feedback and article comment. Every call site depends on the same Robolectric detail. When a check fails, the report gives only the latest text, or null, next to the expected string.

The trouble is that the check is scattered, not that any one assertion is wrong. If I want a better failure message, such as the full list of toasts the screen raised, I would have to change every call site. The same goes for guarding against a stale toast. FindExpertTest expects "请输入关键字搜索" twice in a row, and if the second click raised nothing, the first toast would still satisfy the assertion. Any fix for that needs a single home.

AppDriver already acts as the tests' shared driver, with click, type, follow, open, idle and idleUntil, so a toast assertion fits there as AppDriver.assertToast(expected). I am not writing a custom matcher or a base test class. The tests do not share a superclass for this, and a static helper on AppDriver matches how everything else is called. For now the helper should at least keep today's meaning: the latest toast text equals the expected string. Any stricter checking, such as listing all shown toasts on failure, can come later behind the same call without touching the tests again. I will not change what the tests assert beyond that unless I deliberately make the helper stricter.

Some things stay as they are. The idleUntil lambdas still read ShadowToast.getTextOfLatestToast() directly to wait for an asynchronous toast such as "修改成功" or "删除成功". That is a wait condition, not an assertion, so it keeps its form, and the ShadowToast import is still needed wherever those waits remain. Plain assertEquals calls on other values stay too, such as the request count in FindExpertTest and result codes elsewhere. The assertEquals import therefore probably stays in most of these files, though each one is worth a look for imports that are no longer used. In the sequences that wait and then assert, the assertion after the wait now goes through the helper, which is redundant with the wait but harmless.

Edge cases: if no toast was shown at all, the latest text is null, and the helper should fail clearly rather than throw a NullPointerException. The expected strings are mostly Chinese plus one English server message, "too many feedbacks", and they have to compare exactly as they do now. If I later make the helper consume or clear toasts after asserting, I need to check the sequences that expect the same message twice so they still mean what they intend.

For verification, the converted tests should pass unchanged against the app, since the meaning is the same. The helper itself should be pinned so that a wrong or missing toast fails with the expected and actual text in the message. It is worth showing once that a deliberately wrong expectation produces a readable failure. After that I will convert the remaining test files that use the old pattern so no toast check is left on the raw form.